When the bundled app-association database cannot be copied out of the assets, the helper logs a stack trace and quietly returns no database. Later queries then come back empty, so the failure goes unnoticed. A copy failure should surface as an error.

Right now, the open routine copies the bundled asset into a file by streaming the input into a FileOutputStream. Any exception raised during that copy is caught, printed and turned into a null return. queryEntries then checks for a null database and returns an empty list. A broken copy therefore looks exactly like "no related apps", and the half-written file may still sit on disk to be opened next time. I would rather fail loudly. I'll narrow the catch to IOException and rethrow it wrapped in UncheckedIOException, so the signature stays unchecked and callers don't change. Other exceptions are no longer caught, so they propagate as well.

With null never returned, the null guard in queryEntries becomes dead code and I'll drop it. Any caller that still checks for a null database probably deserves a look. A test should check that a failing asset stream throws UncheckedIOException instead of returning null, and that a good copy still opens read-only and queries related_apps as before.